Bloom filter URL caches fail once the Hibernate session that loaded them has closed. Callers convert a cache's bit vectors and read each vector's seeds at that point, and those collections are not available then. The vectors and seeds should come back with the cache so this conversion works. Queries must still return each cache only once.

Right now `bloomFilterBitVectors` on `BloomFilterUrlCache` is a plain `@OneToMany(cascade=CascadeType.ALL)` with the default lazy fetch. The seeds on `BloomFilterBitVector` are explicitly `FetchType.LAZY`, and their comment already warns that the first access needs an open session. Callers convert the vectors after the session has closed, so touching either collection then fails with a lazy-initialization error. Keeping the session open longer around those callers is an option, but the task ties the conversion to a closed session. So I'll make both collections eager instead.

I'll use `FetchMode.SUBSELECT` rather than a join fetch. A join would repeat the parent row once per child, so a query would return duplicate caches. A second select keeps one cache per result, and it loads the children for all the parents in one go instead of one select per cache. The cascade and the `cacheId` join column stay the same. The same fix is needed on the seeds `@ManyToMany`.

Separately, a filter of the default size needs about 625 KB. That is more than a MySQL BLOB holds, so I'll size the `bitSet` column for a LONGBLOB. The schema probably needs regenerating or migrating for that.

A test should load a cache, close the session, and then read its vectors and their seeds without an exception. It should also check that a query over several caches returns each cache once, and that a default-size filter round-trips.